When the task that starts Below Ice Mountain runs and the quest is still unstarted, it does nothing. The body of that branch is empty, so the quest never starts. Once the player has what the quest needs, the bot should walk to Willow, talk to her and accept the quest through her dialogue. That way the quest actually starts and progress can continue.

Right now the StartQuestTask checks whether the client script for Quest.BELOW_ICE_MOUNTAIN returns zero, then runs an empty block and just prints progress. Nothing starts the quest. I want to use the existing QuestSteps.talkTo helper with the name "Willow", a WorldPoint and a sequence of DialogOption values. The options are NPC_CONTINUE, CHAT_OPTION_ONE, PLAYER_CONTINUE, NPC_CONTINUE, QUEST, PLAIN_CONTINUE and NPC_CONTINUE, which probably covers her full start conversation. That means importing DialogOption and WorldPoint. The task keeps its numbers in the constants array, so I'm growing it from 4 to 6 slots. I'm storing x 3003 and y 3435 at indexes 4 and 5, and reusing constants[0] (0) for the plane, rather than putting literals inline.

I should check that talkTo walks first when the player is out of range and only interacts once Willow is nearby. The test should pin that down. With the items 946, 2142, 995 (15 coins) and 2309 in the inventory, one pass should give exactly walkTo(3003, 3435, 0). With Willow (10536) placed next to the player, the next pass should give a single "interact … [Talk-to]" action. After that, setting the quest state to 1 should move the task on as before.